The password-change presenter, and several other presenters, refer to RxJava through names that are hard to read: a single-letter type `i` imported from `rx`, and a one-letter method `b(...)` used to attach it to the repository's observables. Nobody reading the code can tell that these are subscribers and subscribe calls. The code should also build against the standard RxJava 1 API. I want these presenters to use the library's normal, readable names. Sending the verification code and changing the password must behave exactly as they do now, including how subscriptions are handed over for cleanup.

Right now `UpdatePassWordPresenter` keeps two fields, `verifyCodeSubscriber` and `changePasswordSubscriber`, typed as `i<...>` from `rx`. `sendVerifyCode` and `changePassword` each build an anonymous `i` with `onCompleted` and the other callbacks, then pass it to `model.getVerificationCode(...)` or `model.updatePassword(...)` through `.b(...)`. `getSubscriptions()` overrides a `BasePresenter` hook and returns an `i[]` holding both fields. I can't tell where the name `i` comes from. From the callback shape and how it is used, it is probably RxJava 1's `Subscriber`, and `.b` is probably `Observable.subscribe`. So the fix is to spell these as `rx.Subscriber` and `.subscribe(...)` everywhere.

I'm doing a straight rename instead of wrapping things in a project-local alias or adapter. An alias would keep an extra layer of indirection that the code doesn't need, and the standard names make the RxJava lifecycle obvious. The same pattern appears in `BindPhonePresenter`, `PayQuestionPresenter`, `AddUserPresenter`, `MockExaminationPresenter`, `VersionPresenter` and probably more. Because they all override `getSubscriptions()`, the abstract declaration in `BasePresenter` also has to return `Subscriber[]`, or none of the overrides will compile. That base class, and wherever it iterates the array to unsubscribe, still needs a look. In `AddUserPresenter` I'll also check `SpUtils` for a `putStringSet` to replace its `putStringSet2` call while I'm there.

One edge case: before either method runs, both fields are null. `getSubscriptions()` then returns an array with null entries, and the cleanup code must keep tolerating those. The early return in `changePassword` also leaves its field unassigned. A test should cover three things: `getSubscriptions()` returns both fields in order (verify code first), including nulls before any call; each public method subscribes its subscriber to the repository observable; and the view's loading-status callbacks fire as before.